Several Function0 and Function1 action classes hold state through `MutableState2` types. These come from different packages (`runtime`, `app.runtime.state`, `composition`), and some of the same classes use non-standard `Unit` types. They should use Compose's standard `MutableState` and Kotlin's `Unit` so callers can pass ordinary Compose state.

In `MultiActionRunner`, branch 5 casts `target` to `runtime.MutableState2`, reads the Boolean, negates it and writes it back, then returns `kotlin.Unit.INSTANCE`. The other action classes have the same problem. `BooleanSetter`, `StateSetterLambda`, `ToggleStateAction`, `SetupCompletionAction`, `LoadFlowAction`, `SearchResultsContent` and the onboarding `MultiActionLambda` take or cast to some `MutableState2` variant, and several return `results.Unit` or `UnitResult`. Code that creates state with Compose gets `androidx.compose.runtime.MutableState`. Those casts and constructors then either fail or need adapters. I want every holder to use Compose's `MutableState` and `kotlin.Unit`, and `SearchResultsContent` to use Compose's `Composer` and Kotlin's `Function2`.

Here only the import and the cast type change. The toggle keeps its behaviour: a null value still fails on unboxing, and the method still returns `Unit.INSTANCE`. The remaining `MutableState2` users and their call sites still need a look, so nothing depends on the old types. A test should pass a Compose `mutableStateOf(true)` into case 5. It should then assert that the state reads false after one call and true after a second.